Several adapters and screens import Glide and other classes under confusing aliases. Glide appears as Glide2, ImageLoadHelper or GlideApp, and StorageReference appears as CalendarSyncRepository. This misleads readers. The code should refer to these classes by their real names so that image-loading calls are easy to recognise and search for. Behaviour must not change.

In this adapter, `com.bumptech.glide.Glide` is imported as `Glide2`. `loadStoryImage` calls `Glide2.with(target).load(storyImageRef).signature(ObjectKey(uploadTimeMilles))`. The alias adds nothing. No other class named `Glide` appears in these imports that would need disambiguating, and across the project the same class also goes by `ImageLoadHelper` and `GlideApp`. That makes it easy to mistake the Glide alias for the real `unnamed.ImageLoadHelper` imported elsewhere. I'll import `Glide` directly and update the call site. The signature and load chain stay the same, so caching behaviour doesn't change.

The same cleanup applies to the other adapters and activities. That covers `RequestOptions as ImageRequestOptions`, `ContextCompat as ResourceColors` and `StorageReference as CalendarSyncRepository`. In two files I drop the Glide import entirely, so I need to confirm that `Glide` still resolves there, or add a plain import, before this compiles. I also need to check any file that imports both the real `ImageLoadHelper` and the Glide alias. No test is needed beyond a successful build and images still loading.